The sports-type detail screen still calls helpers that the rest of the sport tool code no longer uses: its own number-formatting class, an older toast call, and a different path into the sport record database. Sibling sport screens have moved to one shared set, so this screen should use that same set too. It needs to build against it, and its total-distance figure should be formatted the same way as on the other screens.

Right now ToolSportsTypeDetailFragment reads records through DatabaseManager.instance.database().sportRecordDao().queryByType(type), formats the summed distance with NumberFormatUtil.formatKm, and shows the permission hint through ToastUtil.showToast. The record detail and start-sport fragments now reach the sport records through DatabaseManager.instance.sportDatabase().sportDao() and format kilometres with NumberFormatUtils.formatNumTwoAuto. That leaves this fragment as the odd one out. It probably won't compile once the old helpers go, and its km value could be formatted differently from the distance totals elsewhere. I'll switch it to sportDatabase().sportDao().getSportRecords(type), to NumberFormatUtils.formatNumTwoAuto, and to ToastUtil.show. I'm not keeping a thin wrapper around formatKm, because that would leave two ways to format distance. I still need to check that show takes a plain string the way showToast did.

The surrounding behaviour stays the same. When there are no records, kmValue keeps its previous value. postValue is still used because the query runs off the main thread. Exceptions are still only printed. A test should check that with records present, kmValue equals the sum formatted exactly as the record-detail screen formats its total. With an empty list, kmValue should stay unchanged. I should also confirm that getSportRecords filters by type the same way queryByType did.